In MathContentRenderer, the value from ClockImpl.currentLocalMap is stored in a LocalValuesMap local. Other classes in the messaging package store the same kind of result under other names (LocalMap, LayoutNodeState, LocalValueMap). This file should declare it with the Compose runtime's composition-local map type.

In MathContentRenderer's box-emitting path, the code builds a measure policy and a composite key hash. It then reads the current composition-local map from the composer and declares it as LocalValuesMap. The sibling classes in app.messaging do the same step, but with differing local types, one of which is also LocalValuesMap. This variable should be typed with androidx.compose.runtime's CompositionLocalMap, which is probably the type currentLocalMap really returns. I also still need to confirm that the bespoke type is not used anywhere else.

The fix is small. I import CompositionLocalMap and change the declared type of localMap. The code before and after that declaration stays the same, and only the declared type and the import change. I chose the real runtime type over keeping an alias or casting at each use site, because the alias only hides the mismatch. The same fix is needed in CrossfadeList, PlaceholderContent, NavConfig, PanelKt and the other similar files. A compile check covers most of it. A test should confirm that the box path still fails with no applier before it creates a node.